The error path of J19, where a template slot sends the user's photo to the picture AI, has no test. When the server is down and the upload fails, the slot should show an "Upload image failed." dialog and keep the photo the user picked. Pressing Retry once the server is back should send the same photo again, with no need to pick or crop it a second time, and the slot should then get the made picture. Without a test, a regression in this recovery path would leave users stuck with a failed slot and no clear way out.

The existing tests cover J19's success path: pick a photo for the "Your photo to cartoon" slot, crop it in VEImageCropperActivity, and the fake server returns a cyan picture that lands in photo.png under the fragment's inputResourcePath. Nothing covers a failed upload. The test server already has a setFailing switch, so I can simulate an outage without adding new infrastructure. The retry flow itself is probably already in the app's code, and I need to confirm that the dialog's positive button re-sends the photo rather than restarting the pick.

The new test reuses the same steps as the success test: write a red 300×400 PNG, register it with phoneMedia, open slots(24), pick for the slot, and drive the cropper until it finishes. I turn failure on only around delivering the crop result to the editor, and keep it on until an AppCompat AlertDialog is showing. I put setFailing(false) in a finally block so a timeout cannot leave the shared server broken for later tests. Turning failure off before pressing Retry is the point of the test: the same photo must succeed on the second attempt.

The test should pin down three things. The dialog's message text is exactly "Upload image failed.". Before the retry, the slot picture at the sampled pixel (120, 160) is still red, so the user's crop was kept rather than blanked. After BUTTON_POSITIVE is clicked, that pixel becomes cyan, which shows the retry delivered the made picture. I decode the bitmap lazily through a small lambda so I can poll it with idle(300). One edge case is that decodeFile may return null while the file is being written, so the lambda returns null safely and polling continues. No production code needs to change for this; it is test coverage only.